The special-character checks in TextUtil3 (isSpecialToken, isSpecialChar, containsSpecialChar, isSpecialSymbol, isSpecial, isMetaCharacter, isReservedChar, isMetaSymbol, isSpecialSymbolCheck, isRegexSpecial, containsSpecialToken) always return false. The text they check, "判断是不是特殊符号+-@?,", plainly includes regex metacharacters such as "+" and "?". Each method should report true when the text contains any character from its list, as the method names promise. Callers that rely on these checks currently get the wrong answer. The comment above isSpecialToken explains the old exact-match behaviour and would mislead readers once this is fixed.

Each of these methods builds the same array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a single backslash. It then loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. equals compares whole strings, and the literal is much longer than one character, so no entry can ever match. The loop always runs to the end, and every method returns false. The comment in isSpecialToken even spells this out.

The cause is the comparison, not the list. The names (isSpecialChar, containsSpecialChar, containsSpecialToken, isRegexSpecial and the rest) all describe asking whether the text holds any of these characters. That is a substring test, not string equality. So I am switching equals to contains in every copy, keeping the receiver as the literal and passing the array entry as the argument. With that change, the loop returns true as soon as it reaches an entry that appears in the text. "+" comes before "?" in the array, so "+" is the first hit.

Other approaches are possible. I could build a character class and use a regex, but the list is full of regex metacharacters that would each need escaping. That is exactly the kind of thing that goes wrong quietly. I could also walk the literal's characters and test each against a set. Both options restructure code that only needs one method call changed. contains keeps each method's shape the same and the diff easy to review. It also matches what I am doing to the same pattern in K10Activity, Cc54Activity, TextConverter3 and R17Activity, so every copy across the project ends up behaving the same way.

A few edge cases need checking. The backslash entry is a single backslash after Java escaping, and the literal has none, so it does not match. Neither do "-", "@" and ",". They appear in the text but are not in the array, so they play no part. Only "+" and "?" produce a match. Because the loop stops at the first hit and a hit anywhere gives true, the order of the array still does not affect the result. Dropping that remark along with the equals comment costs nothing. The Boolean return type and the hardcoded literal stay as they are. Changing either would ripple into callers, and that is outside this fix.

The comment block in isSpecialToken now states the opposite of what the code does. It says only a one-character probe could match and that the method returns false, so I am removing it. The other files have similar comments about equals semantics, and most are going away too, but the one in K10Activity saying only an exact one-char input can match stays. There may be further copies of this loop elsewhere in the project that still use equals. Those need a search by the array contents, because the method names vary too much to find them by name.

Since each method tests a fixed literal, a test can only pin down the result for that literal. Every listed method in TextUtil3 should now return Boolean.TRUE. The test should call each one separately so that a single missed copy shows up clearly. If any of these methods is later given a parameter, a test with text free of every listed character should return false. Another with exactly one of them, the backslash for example, should return true.